The blood-pressure form's scroll-to-field behaviour sits inside the generic DispatchRunnable as an opaque numbered case. That couples the shared dispatcher to one screen. The case also calls a scroll method with an unclear name, `B`. Focusing a field should still scroll its row to the top of the form, with bottom padding added once, but the logic should live with the form's own field handling.

Right now DispatchRunnable carries a constructor taking a BloodPressureActivity and a View, tagged kind 18. When it runs, it casts the target and argument. If the activity's scrollView has zero bottom padding, it sets the bottom padding to a quarter of the coordinator's height. It then scrolls by the parent row's top minus the current scrollY over 250 ms, through `scrollView.B(..., false)`, a method whose meaning is unclear. Other cases are tied to specific screens too, such as CameraActivity, but this case and its constructor are the only things pulling in the BloodPressureActivity import. I'm moving it next to the blood-pressure FocusChangeListener. On gaining focus, that listener posts a small Runnable that does the same padding-once and scroll work. Losing focus still runs the validator. The move uses `smoothScrollBy` with the same offsets and the same 250 duration, and reads `coordinatorLayout` for the height.

Once the case, its constructor and the import are gone, any remaining callers that build a kind-18 DispatchRunnable won't compile. I need to look for them and remove them so the focus listener is the only trigger. I post the scroll rather than running it inline so the layout and focus change settle first. Edge cases: the padding must be applied only while it is still zero, so repeated focus changes don't stack it. A field's parent must be a View. A test should check that focusing a field scrolls its row to the top, that the padding is set exactly once, and that blur still runs the validator.